Feedback breaks for participants whose names contain spaces or accented characters, such as "Ana María". The request that fetches the feedback form should carry the full name intact, so the form comes back prefilled with the right participant name.

Today the Feedback activity builds the feedback info URL by concatenating the feedback URL with participant_id and participant_name. The name from conferenceData.getUserName() goes in raw. A space or a non-ASCII character like "í" then produces a malformed query string. The server probably receives a truncated or garbled name, or the request fails and feedbackInfo comes back null. The fix is to percent-encode the name with Uri.encode before appending it, which means importing android.net.Uri. I'm encoding only the value rather than the whole URL, because encoding everything would also escape the ?, = and & separators. The participant id probably doesn't need encoding, but it's worth a look.

For the test, FeedbackTest currently joins as "Ana", which never exercises encoding. I'll switch the name to "Ana María", covering both a space and an accent. The assertion should then pin that the rendered form's participant_name field holds the decoded "Ana María" exactly.